The listener that handles the channel KYC response keeps its dashboard screen in a public field named `activity`, but that object is a fragment, not an activity. The code therefore reads `activity.getActivity()`, `activity.startActivity(...)` and `activity.context`, which makes it hard to tell which object is the host activity and which is the screen. I want the field to carry a name that says it is the dashboard fragment, so the eKYC and feature-launch logic reads correctly. Behaviour must not change: the same launches, intents, extras, toasts and log output as today.

The constructor of `ChannelResponseListener` takes a `DashboardFragment` and stores it in a public final field called `activity`. Everything in the listener goes through that field. `onError` reads its `logTag`. `onSuccess` clears and refills `bannerItems`, reads `serviceItems` and `context`, calls `getActivity()` for `ServiceLauncher.openFeature` and for the `ChannelEkycActivity` intent, and calls `startActivity` on it. The logic itself works. The trouble is the name. An expression like `activity.getActivity()` suggests an activity asking for its own activity, and a reader cannot tell at a glance that `activity.startActivity(intent)` goes through the fragment.

The cause is simply a misleading identifier, so the fix is a rename. The field becomes `fragment`, and so does every use in `onError` and `onSuccess`. The constructor parameter is already `dashboardFragment`, so only the assignment changes. I looked at two other approaches. One is to store the host activity instead. That does not work, because the listener needs fragment state: `bannerItems`, `serviceItems`, `logTag`, and the fragment's `context`. The other is to keep the old name and add a comment, which leaves every call site misleading. Other listeners in this cleanup already hold their screen in a field named `fragment` (`CustomerSubmitClick`, `BeneficiaryResponseHandler`), so the new name also matches them.

The rename has to be exact. This listener contains two nearly identical eKYC branches, one for a channel entry whose status is not "Done" and one for an empty parsed list. Their comments say to keep them in step, so I change both in the same way and leave their ordering alone. That covers the `new AepsPreferences(...)` call that runs before the static `sharedPreferences` read, the `AEPS_CANCEL_FLAG` check where only 1 bypasses eKYC, the `equalsIgnoreCase("2")` matches, and the extra names including the string "true" for `AEPS_Internal_Cancel_Alert_Visibility`. Every `getActivity()` call stays a call on the fragment, so the launch context does not change. `startActivity` also stays on the fragment rather than moving to the host activity.

Because the field is public, something outside this class may read `listener.activity`. I still need to search the project for such references and update them. Otherwise the build breaks, which at least makes a missed reference obvious rather than silent. The `session` field and the constructor signature stay as they are, so callers that build the listener do not change. This change also does not touch existing quirks, such as reading the stored user on every success or launching once per matching entry. I do not want a naming cleanup to alter behaviour.

No edge case changes behaviour, since nothing but the identifier moves. The cases I want to keep intact are these: an empty `bannerItems` list after parsing, which goes to the eKYC path; a "Done" status, which opens feature 1; an empty `serviceItems` list, which shows the "something went wrong" toast; and a non-success response, which only clears `bannerItems` and logs.

A test should pin down that behaviour is the same before and after. For a success response whose channel "2" status is "Done", it checks that feature 1 opens with the session token and credential. For a not-Done status and for an empty list, with the cancel flag unset, it checks that one `ChannelEkycActivity` intent starts per service item with `complaintId` "2", carrying the same extras. With the flag set to 1, it checks that feature 1 opens instead. With no service items, it checks that only the toast appears. A clean compile across the project confirms that no outside reference to the old field name remains.